The view-binding classes look up layouts and view ids through separate holder classes such as R2, with nested Layout2 and Id, or AppResources and AccountResources, and not through the module's standard R class. The AI conversation dialog binding and its siblings should use the standard generated R.layout and R.id references. Then inflation and child lookup resolve against the same resource table that the rest of the module uses.

Right now AiConversationDialogBinding inflates layout_ai_conversation_dialog through R2.Layout2. In bind it sets id from R2.Id.fragment_container and R2.Id.iv_ai_conversation_close before each ViewFinder.findDescendant call. It keeps the labelled-break pattern so that id names the missing view. These parallel holders duplicate what the Android build already generates, and they can probably drift from it. A stale value in one of them would mean inflating the wrong layout or failing to find a child. I'll swap the import to com.gardenor.chatgpt.R and use R.layout and R.id directly. That is the form the framework expects, and it needs no extra class to keep in sync.

Keeping R2 and regenerating it would leave the duplication in place, so I won't do that. The same swap has to happen in the other bindings too, for example in the app, purchase, account, main, coursedetail and app.res packages. Each one should import its own module's R, and I need to check that each module really declares those layouts and ids. The inflate-then-addView flow and the missing-id logic stay untouched. A test should inflate the dialog and check that both child fields bind without error.